The view injectors in the app pass raw integer view IDs, such as 2131493300, to the ButterKnife finder. These numbers break silently as soon as resource IDs are regenerated, so the wrong view gets bound or a required view is reported missing. They also say nothing about which layout element they mean. The injectors should refer to views by their named resource IDs instead, so the bindings stay correct and readable.

Today the PublicIssuesActivity injector binds mPullDownView with findRequiredView and castView using the literal 2131493300. It wires issueOnClick to two views identified by 2131493987 and 2131493994. These constants are only valid for one particular generation of R, and when resources shift, the lookup points at some other view or fails. The fix is to reference R.id.pull_down_view, R.id.btn_home and R.id.btn_write_issues, and to import com.renlerio.lol.R, since the class lives in the ui.xiu package.

I could keep the numbers and add comments, but that still breaks when the IDs change. Named IDs let the compiler catch a missing resource. The same ID has to be used in both the findRequiredView and castView calls so the error messages stay consistent. The same replacement is needed across the other injectors that use pull_down_view and other IDs. I still need to check that each name maps to the view the old number meant, especially which button was btn_home and which btn_write_issues. A test should inflate the layout and check that the pull-down view binds and that both buttons trigger issueOnClick.